The callback interface that animated sprites use to notify armies is named ByteSink, with methods setValue and setRange. The names hide what the calls mean: a sequence has finished, or a frame has an event. Readers of EnemyArmy, PlayerArmy and AnimatedSprite are misled. The callbacks need names that describe those events.

AnimatedSprite keeps a ByteSink listener. It calls setValue(sequence, direction) in the branch where a sequence ends. It calls setRange(sequence, frame, direction) when the current frame part has hasEvent set. SpriteGroup implements ByteSink. EnemyArmy also declares it directly, and its setValue switches on the sequence number, for example setting aiStep to 4 in case 1. Its setRange is empty. The parameter names (min, i, total, collision) don't match what is passed in, so the code reads like a generic setter. I'll introduce a SequenceListener interface with onSequenceEnd(sequence, unit) and onFrameEvent(sequence, frame, unit). AnimatedSprite's field, its setListener and both call sites move to it. SpriteGroup switches to implementing SequenceListener, and EnemyArmy and PlayerArmy rename their implementations. This is a pure rename, and argument order stays the same.

The risk is a subclass or other caller that still uses the old method names. If the class also implements ByteSink, the old methods would silently stop being called as interface methods. The compiler only flags classes that no longer satisfy the interface. I need to check for other ByteSink implementers and for any remaining use of that interface before I remove or leave it. A test should drive an AnimatedSprite to the end of a sequence and onto a frame that has an event. It should assert that EnemyArmy receives onSequenceEnd and onFrameEvent with the same sequence, frame and direction values as before.